In the KOMT1 XML export, the code that fills the query parameters checks the same date-range condition twice in a row, once for the start date and once for the end date. This reads as if the two dates could be bound independently. Tidy it so both dates are clearly bound together, with no change in behaviour.

In ExportKomt1XML, the params list and the params_XML list are built the same way. Each adds the company code from Procedure.sifra_preduzeca. Then two separate blocks follow, each guarded by "datumOd != null && datumDo != null". The first adds datumOd as a java.sql.Date and the second adds datumDo. Both guards are identical, so either both dates are added or neither is. The split suggests that one date could be bound without the other, which would shift every later placeholder out of place.

I'm merging each pair into one guarded block that adds datumOd and then datumDo, in that order, for both lists. The order and count of parameters stay exactly as they are now. I'm not touching the SQL text, the CAST-to-DATE handling, or the XML aliases. A test should check that with both dates set, each list holds the company code, then the start date, then the end date, and that with either date null neither date is added.